Several screens (the device list, the device group list and its expandable list adapter, and the work-order progress view) fetch their host activity through a method that is probably not part of the standard Fragment API we build against. The project needs to build again, and these screens must keep showing the phone-permission prompt, starting live playback, and rendering labels and image lists exactly as before.

In the group adapter, the live-play tap path checks READ_PHONE_STATE. When the permission is missing, it builds a PermissionAlert from `pager.getLifecycleActivity()`. On "agree", it lazily creates RxPermissions from the same call. On denial, it passes that call to `Tools.showPermissionDenialAlert`. `pager` is probably the owning fragment. `getLifecycleActivity()` is probably not an accessor on the Fragment class these fragments extend, so the calls likely fail to resolve. The fix is to use the ordinary `getActivity()`, which returns the host activity, the object all three consumers want. A helper or cached activity field would be an alternative, but it adds state for no gain when every call site already has the fragment at hand.

The same substitution has to be made everywhere the old call appears. That includes GMFramgment, GMGroupFramgment (context setup, AuthsTools, the sort-colour changes, the permission alert) and OrderProgressFragment (result labels, the image LinearLayoutManager). I'll search the project for any remaining uses. One edge case: `getActivity()` can return null once the fragment is detached, and the RxPermissions callback runs later, so that path still deserves a look. To test, the build must succeed. Then, with the permission absent, the alert should appear, granting should start playback through RealPlayTool, and denying should show the phone-denial alert.